When the back end refuses some fields of a workflow step, the base workflow screen still just renders the step. It gives no hook that lets a feature see which fields were refused and why. The TelraLia loan restructuring screens need to show such a refusal as an error alert instead of the step. They also need a way to hand their service and analytics to the workflow screen when wiring up error handling for a state machine. Without this, a refused answer looks like a normal step.

Today onWorkflowResponse stores the response in currentResponse, renders it, and calls onWorkflowFinished when the body's result is RESULT_END. Fields carry an error, but nothing collects those errors. A subclass has no point where it can step in before the step is drawn.

I'll split this in two. onWorkflowResponse stores the response and builds a ValidateResult from every field on every screen of the output, keeping only fields whose error is non-null. Each becomes a ValidationError keyed by field id, with "title" (null when empty) and "text". The result goes to a new open onValidateResult. Its default reads currentResponse and returns if that is null, then renders the step and handles the end as before, so screens that don't override it behave as they do now. An override can show an alert and skip super, or call super for the answers it accepts. I prefer this to making render itself overridable, because the subclass needs the parsed errors, not the raw response.

I'm also adding registerRequestOnErrorHandler, marked @JvmOverloads so analytics can be left out. It adds the non-null service and analytics to workflowDependencies. It calls setupWorkflow only when workflowStateMachineHost is still null, so an engine set up earlier is not replaced. The TelraLia workflow activity probably overrides onValidateResult and uses the alert from ErrorDialogs. Tests should pin two things. A valid term reaches the next step. An invalid term ("many") shows an AlertDialogFragment rather than the step.